Test helpers are copied from file to file. DeskTopRelationHelperTest has its own polling loop that advances the main looper and sleeps while it waits for the merged class list. MicroClassUploadDialogTest declares its own host activity. Both should use the shared classroom test tooling so this setup is written once and reused across tests.

DeskTopRelationHelperTest runs doHandleRelation and then waits with an inline loop. For up to 200 rounds it idles the main looper for 50 ms and sleeps 20 ms, stopping as soon as rows(helper.getLists()) matches the expected string. The shared TeacherSocket tooling in tools.classroom probably already has a waitUntil that does the same job. I'll import it statically and call it with that predicate and a 14000 ms limit. The limit is about what 200 rounds of 50 ms idle plus 20 ms sleep would take, so the test should behave the same. I still need to check that waitUntil idles the main looper and doesn't only sleep, because the background results are probably posted through that looper.

The follow-up idle loop that gives both tasks time to finish stays as it is, and so does the final assertion. In MicroClassUploadDialogTest, the nested HostActivity is a duplicate of TeacherSocket.HostActivity. I'll delete it, import the shared one, and drop the imports it no longer needs. The existing assertions already pin down the behaviour, so no new test is required.